In the genre screen, a genre picked from the filter dialog is lost when the activity is recreated, for example on rotation. The header jumps back to the genre that was passed in when the screen opened. The user's choice should survive recreation so the screen keeps showing what they picked.

Right now onCreate reads `genres` and `selectedPosition` from the launching intent, using the "selected_position" extra with a default of 0, and then calls updateGenreHeader. Picking a genre in the filter dialog changes `selectedPosition` in memory only. On recreation onCreate runs again and takes the value from the intent, which still holds the original position. Whatever the user picked is thrown away.

The simplest fix is to write `selectedPosition` into the bundle in onSaveInstanceState. In onCreate, after reading the intent, a saved state should override it, and this has to happen before updateGenreHeader. I could rewrite the intent's extra instead, but the saved-instance bundle is the standard place for this. Since `genres` is reread from the intent and keeps its contents, a saved index should stay within bounds, as the existing comment warns it must. A test should pick a non-initial genre, recreate the activity, and assert that the header shows the picked genre rather than the one from the intent.